Our layout binding classes, BritenixBinding among them, implement a project-local binding interface and use a homemade child-lookup helper. We want them to use the standard AndroidX view binding contract instead, so they work with code and tooling that expect ViewBinding, with lookups behaving as before.

Right now BritenixBinding implements LayoutBinding from the local binding package. Its bind method calls LayoutViews.findChildView for R.id.bg_view, a CardView, and for R.id.britenix, a TextView, and breaks out of the missingId block as soon as one of them is null. Because these classes depend on an in-house interface, anything written against androidx.viewbinding.ViewBinding cannot take them. The fix is to implement ViewBinding and use ViewBindings.findChildViewById, which does the same generic child lookup by id. I am keeping the missingId control flow, the fields and the error path as they are.

The same swap has to happen in every binding class, including SimulateDownloadDialogBinding, ImageTextItemBinding and FeedbackEditorBinding. After that I need to check whether anything still uses the old binding package, and confirm the viewbinding artifact is a dependency. A test should inflate this layout and check that bind returns non-null views for both ids, and that it still fails when an id is missing.